The account tests for the settings screen are too loose to catch real regressions. The alert-toggle test clicks whichever checkbox happens to be visible and only checks that the server value flipped in some direction. The logout test looks for a generic logout record instead of checking that the device's push token is deactivated. Nothing covers what happens when settings fail to load and the user dismisses the error, and that user should stay signed in. A timeout in these tests also says nothing about the dialog that was on screen. Tighten these tests so each one pins down a specific behaviour.

Today the settings toggle test signs in, waits for rows tagged with `Settings`, and takes the first row whose `settingsCheckbox` is visible. It records whether the account's `AlertTypeIds` already contained that alert id, clicks, pauses the activity, and waits for containment to differ from the recorded value. That passes for an opt-in as well as an opt-out. It also does not care whether the checkbox state matches the account data, because it picks a row by checkbox visibility alone.

I want the test to assert one direction. I will take a row whose checkbox is checked, click it, pause, and wait until the id is no longer in `AlertTypeIds`. For the checked state to mean anything, the screen has to have loaded the user's current preferences. So I set `Globals.isProfileUpdated = true` and cycle the activity through pause and resume before choosing the row, then wait for the `Settings` rows again. My guess is that the screen reloads on resume when that flag is set, but I still need to check that in `SettingsScreen`. The test also assumes the signed-in stub account has at least one alert type enabled. If it has none, `first` throws and the failure is obvious.

The logout test currently waits for a row in a `logouts` stub table with LoginId "1001". What logout should actually do for the server is deactivate this device's push token. I will store a device token "tok1" through `PreferencesManager.saveDeviceTokenInPreferences`, seed the stub `tokens` table with an active row for login 1001 and that token, and keep a reference to the map. Then I wait for its `Active` value to become false. This probably depends on the stub server updating the row object in place, which I need to confirm. The existing checks stay: the user is logged out locally and the next activity is `MyDashboardScreen`.

A new test covers the error path. I store login data with id "999", which I expect the stub server not to recognise, and start `SettingsScreen`. I wait until some dialog text appears and press the positive button. The test asserts that `isUserLoggedIn` is still true and that no activity was started. Dismissing a load error should not sign the user out or navigate away. This test may expose a real bug in the screen, and that is its purpose.

To make timeouts easier to diagnose, `waitFor` will include `dialogText()` in its check message. A test that hangs because an unexpected error dialog appeared will then report that dialog's text instead of a bare "timed out". This needs `dialogText()` to return null cleanly when no dialog is showing, which the new error test already relies on.

Finally, the validator check uses "a.b@example.com" as its valid address. I will switch it to a more ordinary "ann.lee@example.com" so the positive case does not depend on edge rules for very short local parts. I am not certain how `isEmailValid` treats one-letter segments, and this test is meant to check the main rules, not that corner. The other test files change alongside this one, but the change here stays within this test file and adds a `Globals` import.